Activation in the manual activation screen handles failures poorly. If reading the privacy policy response fails partway, whatever text was read so far is still saved as the privacy policy. The response body reader is never closed. When the privacy policy response is empty, the error is parsed from the wrong response object. When the device config call fails, the user sees nothing: the progress dialog stays up and no error is shown. A read failure should leave no partial text saved, the stream should always be released, errors should come from the right response, and device config failures should show the usual error dialog.

In the privacy policy callback, the code creates a `BufferedReader` over `responseBodyResponse.body().byteStream()` inside a plain try block and never closes it. The `IOException` catch only logs, so control carries on and the builder's partial content gets stored. The comment above the loop says this outright: a read error is only logged and whatever was read before it is still saved. I want the reader opened in a try-with-resources header, so it closes on every path, and closing it probably closes the body stream as well. In the `IOException` catch I'll rethrow wrapped in a `RuntimeException`, so the code that saves the privacy text never runs on partial input. That exception is not caught by the sibling `catch (Exception e1)`, so it leaves the callback. It probably lands in the stream's error handler, which I still need to check does something sensible. I'll update the comment to match.

In the branch where the privacy policy body is null, `errorUtils.parseError` receives `response`. That is probably the result of an earlier call in the chain, not the one that just failed. It should be `responseBodyResponse`, the response this callback is handling, so the reported error message belongs to the privacy policy request. The "POST:CONFIRMUSER" tag stays as it is.

The device config error lambda resolves the exception, logs it through the logger and `Log.e`, and stops there. The spinner never goes away and the user gets no feedback. I'll call `showErrorDialog(1, device_config_error_title, device_config_error_msg, device_config_error_ok, device_config_error_cancel)` and then `dismissProgressDialog()`, reusing the existing device config error strings rather than adding new ones. It is worth checking that dialog type 1 is the one used for device config errors elsewhere. Tests should cover three things: a body stream that throws mid-read saves no privacy text and closes the stream; a null privacy body parses its error from that same response; a device config failure shows the dialog and dismisses the progress dialog.